When a user creates, removes or dismisses a bookmark while the device is offline, the action is silently dropped. The bookmark handler sees there is no connection and simply returns, so the user's intent never reaches the server. Once connectivity comes back, the bookmark state is out of step with what the user did. Offline bookmark actions should be kept and applied when the device is online again, so that no user action is lost.

Today the three bookmark handlers in BookmarkEventHandler, for BookmarkCreateEvent, BookmarkRemoveEvent and BookmarkDismissEvent, each check connectivity.isOnline() first and return early when it is false. Nothing remembers the event, so the action vanishes. The fix is to keep the early return but hand the event to a store before returning. I'm injecting an OfflineEventRepository into the handler and calling record(event) in each offline branch. A separate replay component, OfflineEventReplay, which the application injects alongside the other app-wide handlers, probably posts the stored events back onto the bus when the connection returns. The same handlers then process them online. I prefer this to queuing inside the handler itself. It keeps BookmarkEventHandler unaware of reconnect timing, and the repository can be reused by other offline-sensitive handlers. I'm adding a short comment in each branch saying where the event goes next.

Since the handler gets its dependencies through field injection, the generated inject adapter also has to request, register and assign the new binding. Tests should pin down three things. An offline create, remove or dismiss records exactly that event and makes no server call. An online event records nothing. A replayed event that arrives while still offline is recorded again rather than lost, though whether that can cause duplicates depends on how the replay side clears entries, and that still needs a look.